The quiet-hours row in the sports-alert settings only flips between off and a single window that ends at 7 and keeps whatever start is stored. Each click should instead step to the next quiet-hours window, so users can actually pick the quiet hours they want.

Today kind 2 of AlertSettingsAction treats quiet hours as off when quietFrom equals quietTo. When they differ, it writes quietFrom into "alert.quietTo", which turns them off. When they are equal, it writes 7, which turns them on. That toggle reaches only one window per start value, and the start itself never moves. It also fails at the edge: if the stored start happens to be 7, switching on writes 7 again, so the row never leaves off. There is no way to choose any other window from this row.

I want the row to cycle through the windows rather than flip. The stepping logic belongs with FlowMapper kind 4, so I construct it on the match and call it. FlowMapper now implements kn0, so b() is the entry point, the same way the settings screens already build it. I still need to check that kind 4 writes under the same "alert.quietFrom" and "alert.quietTo" keys TypedHolder reads. ScoreboardRepository passes those values into isQuietHour, so this matters. I also need to check whether the change is still counted in the holder once case 2 no longer writes to prefs itself. I am updating the file header to say this. A test should click the row repeatedly from off and check each resulting from/to pair in order. It should confirm the sequence comes back to off, and that a stored start of 7 no longer leaves the row stuck.